The test that drives the game activity and the standalone test that starts the game against a local server each build the same simulated phone by hand: an IMEI on the telephony service and 2 GB of total memory on the activity manager. The copies have already drifted, because the activity start test sets only the IMEI and no memory. I want one shared description of the simulated phone, with the IMEI chosen per test, so every test runs on the same kind of device and a change to that device is made in one place.

Right now `XYOL_ActivityTest.start()` gets the Robolectric application and sets the device id "860000000000123" on the shadow `TelephonyManager`, and nothing more. `loginResults()` does the same and also builds an `ActivityManager.MemoryInfo` with `totalMem` of 2048 MB and puts it on the shadow `ActivityManager`. `StartXYOL.start()` repeats that full block with the id "000000000000000". That is three copies of one setup, and the first copy is incomplete. The game code probably reads the IMEI and the total memory at startup, so tests that don't agree on the device can end up on different code paths.

I'll move the setup into a static, package-private method on `StartXYOL` that takes the device id, and call it from its own `start()` and from both activity tests. The test classes look like they share a package, so this needs no new base class, JUnit rule or shared fixture file, and `StartXYOL` is already where the phone is described. `XYOL_ActivityTest.start()` will now also get the 2 GB memory. I think that is right, since it matches what the other tests assume, but I have to watch that the activity start test still passes with it. After this the test file no longer needs `ActivityManager`, `Context`, `TelephonyManager` or `RuntimeEnvironment`, so those imports go. The data-path assertion now takes the files dir from the activity, not the application. In Robolectric that should be the same directory, but that is worth confirming when it runs.

The tests should still check that `HttpConnectManager.IMEI` equals the id passed in, and that `RecordStore.s_sDataPath` is the files dir plus "xyol". Separately, `Game_Canvas` stores an `m_activity` field. I want to drop it and leave the constructor parameter in place, but I still need to check that no other code reads that field first.